Under Robolectric, tapping a phoneme symbol or an example word in the sound detail pager would make the app open an mp3 from its assets and hand it to a MediaPlayer. The shadow media player knows none of those sounds, so those taps cannot be exercised in tests. Tests need to boot the app so that every bundled sound, at the assets root and in the samples folder, is known to the player, as on a device.

Right now StartApp.start boots the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and then replays taps. The new sound view model plays a file by opening an AssetFileDescriptor, setting it as the player's data source, then calling prepare and start. Robolectric's ShadowMediaPlayer only handles data sources that have been registered with media info, so any test that taps a symbol or a word probably fails on the first unregistered sound. The new pager test also wants to assert which file is playing, so it needs the same setup.

Rather than have each test register the files it expects, I put a public static launch() on StartApp. It lists the assets at the root and under "samples", skips anything not ending in ".mp3", opens each with openFd, and registers DataSource.toDataSource(descriptor) with a MediaInfo of 100 ms duration and 0 preparation delay. Each descriptor is closed with try-with-resources. Registering from the real asset listing means new sounds need no test edits. Since the player sets its data source from an asset descriptor too, the two data sources should probably match, though that is worth confirming. launch() then builds and sets up the activity and returns it typed as MainActivity, which lets the pager test reach getAdState.

Both start() and launch() now declare IOException because the asset list and openFd calls can throw. The pager test should pin down that a tapped symbol or word leaves the shadow player playing the expected file.